Many UI tests each carry their own private copy of the same routine that walks a view tree and gathers every TextView's text. The copies differ only slightly in form and name (collect or texts). I want one shared helper that all these tests use, so fixes happen in one place and new tests stop re-copying it.

In this shelf test, a private collect(View, List<String>) walks the tree. It adds a TextView's text, and otherwise recurses into a ViewGroup's children. The test then asserts that "First" and "Second" are among the collected strings. Other tests hold near-identical copies. Some use else-if, some use two separate ifs. Since a TextView is not a ViewGroup, both forms give the same depth-first order. A few, like RoutesTest and SongsRouteTest, return a fresh list instead of filling one passed in.

I'll put a single static helper in com.melnodex.loudly and statically import it. I'll drop each private copy and, where nothing else needs them, the now-unused View, ViewGroup and TextView imports. Because callers use both shapes, the helper probably needs two overloads: one filling a list, one returning a list. That lets each call site stay as it is rather than be rewritten to one style. In LibraryEmptyStateTest a local variable named texts sits beside the imported method; Java keeps these apart, so that is fine. No new test is needed. The existing assertions, here the containsAll check, should keep passing unchanged and show the shared walk collects the same strings.